The portrait edit screen's layout listener still depends on the old selection-state type from the `selection` package. The fragment and the portrait list now use a different selected-item state. The listener should take that state, so it keeps compiling and still hands the loaded portrait to the overlay view.

Today PortraitLayoutListener takes a PortraitEditFragment and a selection.PortraitLoadViewState. On the first layout after it is attached, it removes itself and passes state.loadResult.loadedData to the overlay view's setPortraitLoadResult. The fragment's imports are moving off the old selection and viewmodel packages onto belvitor.BelviTorWrapper and belvitor.PortraitItemState. That leaves this listener pointing at a type the fragment no longer uses. The wrapper's loadResult is a PortraitItemViewState, and it exposes the load data as portraitLoadResult, not loadedData.

I'll change only the constructor's type and that one property read. The remove-first, apply-once behaviour stays as it is. portraitLoadResult is nullable. I still need to check that setPortraitLoadResult accepts a PortraitLoadResult? and copes with null before the load finishes. A test should pin down that the overlay gets the item's load result exactly once, even across several layout passes.